NubbBallCityActivity hard-codes numeric league ids: the default current league is 11, and the league list built for the type menu uses 11, 9, 15, 16, 7, 8, 19 and 10 for NBA, CBA, 英超, 西甲, 意甲, 德甲, 法甲 and 中超. Nothing in this file says which number means which league. The same ids are also compared in other classes, so a change or typo in one place silently breaks filtering and score display. The activity should use the project's shared, named league ids, so that each entry can be read plainly and agrees with the rest of the app. Behaviour should stay exactly the same.

Right now the activity starts with currentLeagueId set to the literal 11. The method that fills the league list puts a bare integer under the "type" key of each HashMap, next to the logo drawable, the text drawable and the display name. The name string and the drawable names are the only clues to what each number means. That is probably where the type is later read back to choose a league, so these numbers have to match whatever the rest of the app and the server expect.

The real problem is duplication of meaning. The adapter that formats scores has its own check for "11" and "9" to spot basketball leagues. The match screens likewise compare state against raw 1 and 2. If anyone renumbers a league or mistypes one entry here, nothing fails at compile time. The wrong league just loads. I want one source for these ids: named constants on MyApplication (NBA, CBA, YINGCHAO, XIJIA, YIJIA, DEJIA, FAJIA, ZHONGCHAO). The other files use that same place for MATCH_LIVE and MATCH_OVER, and the adapter's basketball check uses String.valueOf on the league constants.

I could give the activity its own private constants or turn the data into an enum. Local constants would just copy the duplication into a new spot. An enum would mean changing the HashMap-based adapter data, and every reader of "type" expects an Integer. Int constants on MyApplication keep the map values as plain ints that autobox to Integer just as the literals did. The change then touches only the meaning, not the data shape. The pinyin names follow the league names already in the list, so each constant is easy to match with its entry.

The values must stay exactly as they are: NBA 11, CBA 9, YINGCHAO 15, XIJIA 16, YIJIA 7, DEJIA 8, FAJIA 19, ZHONGCHAO 10. If one is mixed up, the wrong league loads with no other sign of error, so I will check each mapping against the literal it replaces. The default currentLeagueId must still point to NBA. Any other raw league numbers left in this activity, such as in switch statements or request parameters, still need a look so the file is consistent throughout.

A test should build the league list and check that each entry's "type" equals the expected number for its name, and that the default league is 11. That pins the constants to their old values. A quick manual check is also worthwhile: select each league in the menu and confirm the right matches load, and that NBA and CBA scores still use the basketball formatting in the adapter.